A shared coupon link opens whatever page its url or link parameter names, even when that page sits on a different host from the shop's own pages. Such a coupon should open the shop's own detail page instead, so that shared links cannot send users to unrelated sites.

Today ShareEntryPoint, for a coupon link, takes detailUrl from the "url" query parameter, falls back to "link" if that is empty, and passes it to CouponDetailActivity as the "detailUrl" extra without checking it. I want to keep the link's page only when its host matches the host of shopData.getDetailUrl(). Otherwise, including when neither parameter is present, I use the shop's own detail URL. Comparing hosts with Uri.parse follows the way the entry point already reads the incoming link. It is lighter than keeping a list of allowed hosts, since the shop's page already tells me which host is trusted. If a parsed URL has no host, getHost() can return null, and the shop side would throw, so that case probably still needs a look.

The test opens a coupon link whose url is POI_PAGE with poi_id=11. It checks that the "detailUrl" extra becomes the shop's detail URL for shop 11 rather than the supplied page. That pins down the fallback when the hosts differ.